The tree-view click handler in the organization fragment is hard to follow. Its listener variable is called treeViewItemClickListener2, though there is no first listener. Its onItemClick parameters are the generic arg0..arg3. Readers have to work out that arg2 is the tapped row stored in mPosition. The names should say what each value is, matching Android's callback signature, with no change in behaviour.

In onCreateView, the fragment builds an anonymous TreeViewItemClickListener over treeViewAdapter and assigns it to treeViewItemClickListener2. Its onItemClick(arg0, arg1, arg2, arg3) casts arg0 to a ListView and fetches the Node at arg2. It stores arg2 in mPosition so that execute() can later attach the returned children under that row, then fires the request task. The "2" suffix and the argN names add nothing. The comment about mPosition is clearer if the value it copies reads as a position.

I will rename the parameters to parent, view, position and id, the names Android uses for AdapterView.OnItemClickListener. I will drop the suffix from the variable and update the setOnItemClickListener call that passes it. Renaming is all this needs; reshaping the listener into a named class would be a bigger change than the readability problem calls for. view and id stay unused, as before. The same kind of renaming is going into other fragments in this pass. There is nothing new for a test to cover. It should still confirm that tapping a node loads children under the tapped row, as before.